The home screen no longer builds against the code that handles the news-list response. That handler now writes each news item's text and appends it to a shared builder on the home page, using field names the page does not have. The page also has nullable-typed values, the rights list and the grid item helper, that it still uses as if they were non-null. The home page should compile again with the news ticker, the service grid and the settings tile behaving as before. Until then the app cannot be built.

The home page fetches the news list once while d.c0 is true, then clears the flag. It shows d.d0 in a marquee TextView, or hides that view when d.d0 is empty. The response handler, ResponseDispatcher2, reads the items. It now sets ins.statusText to each item's NEWS value and appends to ins.newsBuilder. The page only declares mBuilder and newsTextView, and it has no field for the last item's text, so the handler cannot resolve those names. The page has to expose a builder called newsBuilder and a String called statusText, starting empty, so the handler compiles. I also rename the ticker view to newsTicker so the news members read as one group. Before that, I need to check whether any other caller still uses newsTextView or mBuilder, and update it.

I make the two fields @JvmField rather than ordinary properties. Other callers, possibly Java ones, can then touch them as plain fields without accessors. This also keeps them mutable from outside, which the handler needs, because it assigns statusText on each item. I leave newsTicker and currentItem as lateinit. They are set in onCreate or later, and the handler does not need Java field access to them.

The other compile errors come from nullability. The rights list a.g is used twice, once in the isNotEmpty check before rebuilding the grid and once in the contains test inside buildServiceGrid. Its type is nullable now, so both calls need a non-null assertion. beansHelper is a nullable GridItem field, so with(beansHelper) cannot reach text and imageRes. It is assigned a fresh GridItem on the line just before each with block, so asserting it there cannot fail. I could use safe calls instead. But for beansHelper that would hide a null that cannot happen. For a.g, a silent skip would leave the grid empty, without even the settings tile, and that is worse than a clear failure.

One edge case stays open. If a.g is ever null when the page reaches that else branch or buildServiceGrid, the assertion throws. I still need to look at where a.g gets filled, to confirm it is set before the page can reach either spot. The settings tile is still appended last whatever a.g holds.

A test should drive the news-list response into the page. It should check that newsBuilder collects the items, that statusText holds the last item's text, and that the ticker is visible with d.d0 when d.d0 is non-empty and GONE when it is empty. A grid test should feed a known a.g and check that only the matching service tiles appear, in order, with the settings tile always last.